Rewinding a temporary stream to read back what was written corrupts the manager's bookkeeping. Seeking is treated as resizing, so the stream's tracked length and the in-memory byte total drop to the new position. Seeking should only move the position, and resizing should go through the length path, so in-memory accounting and limits stay correct.

In the wrapper stream, the overrides are crossed. `setPosition` runs the limit check through `TempStreamManager.reallocate`, moves the inner stream's position and stores the value as `this.length`. `setLength` just forwards to the inner stream, with no accounting. So a seek back to 0 after writing is probably booked as shrinking the stream to nothing, and `getInMemoryBytes()` falls. A real resize skips the accounting entirely. Allocation makes the same mistake: both the in-memory path and the file path size the new stream with `setPosition(length)` instead of `setLength`.

The fix is to swap the two overrides. `setPosition` will forward to the inner stream. `setLength` will keep the existing guard: if the value equals the inner length nothing happens; otherwise it reallocates, resizes the inner stream and records the new length. Both allocation paths will then call `setLength`. For the in-memory path, the stream is still sized before it joins the list, as the existing comment says. The test should allocate a stream, write 10 bytes, flush, seek to 0, and check that the in-memory total is still 10 above the starting value.